The Compose tool window still shows the old built-in onboarding screen rather than the pages of the currently active onboarding provider. It should show that provider's pages and leave onboarding only once the user finishes the last page. Restarting onboarding should return to the first page. This matters so that the Compose UI follows whichever onboarding flow is active.

Today OtherScreens in the factory renders OnboardingRoot from OnboardingServiceImpl whenever the screen is Onboarding. That ignores ActiveOnboardingProvider, even though ComposeToolWindowService already gets the active provider to decide which screen to show. I want the onboarding screen to collect the provider flow and build the provider's pages, remembered per provider. It should jump back to page 0 whenever restartOnboarding emits, and call onNavigateAway on the current page when it leaves composition. The page model has to stand on its own so the test can drive it. Finishing the last page should complete onboarding, and that is what moves the service to the timeline.

The test currently flips the state to ONBOARDED by hand. That skips the path I care about, so I'll advance the pages instead: constructing ComposeOnboardingPages over the active provider and calling next() should land on Timeline. The test's fake provider presumably has a single page, so one next() finishes it. A provider with more pages would need more calls, and I should check that. The test should also keep pinning that setting ONBOARDING again shows Onboarding.